The Kotlin compiler raises warnings for redundant null-safe calls on values whose types are already non-null. Examples in the bakery kitchen AI screen are the view binding's productRv and currentSumWeightTv, GestureLogRepository.recognizeItemImageUrlMap, and the product items taken from the products list. Other files have the same kind of warning. These warnings clutter the build output and make the code suggest nullability that does not exist. The cleanup is wanted with no change in behaviour.

Today the fragment calls binding.productRv?.let, binding.currentSumWeightTv?.postDelayed, GestureLogRepository.recognizeItemImageUrlMap?.clear(), and product?.sdkProduct inside the barcode removal loop. The compiler flags each of these because the receiver's type is non-null. Generated view binding fields for views in every layout configuration are probably non-null, the map is declared non-null, and the products iterator yields non-null elements. So the ?. operator does nothing here except raise a warning, and it misleads readers into thinking null is possible. The fix is to replace each of these with a plain dot call.

I keep the null-safe call on sdkProduct?.barcode. The product is non-null, but its sdkProduct property is nullable, and comparing against barcode still needs that. In BillSplitItemAdapter the !attribute6.isNullOrEmpty() check already implies sdkProduct is non-null inside that branch, thanks to smart casting, so sdkProduct.name is enough there. The else branch still needs the safe call. I could have turned the leftover productRv.let into a direct block. I leave it as let, though, to keep the edit minimal and purely about the warnings. Behaviour should be identical, so no new test is needed. A clean build with these warnings gone and the existing flows, such as the product list refresh, the delayed warning speech and barcode removal, working as before are enough to confirm it.